The media-info helper still hands back a result type from the older `video` package, while the rest of the video work, including the new transcoding code, now lives under `app.video`. Reading a file's width, height, duration and rotation should yield the `app.video` type, so callers work with one model.

Today `readMediaInfo` returns null when the path does not exist. Otherwise it reads the file's width, height, duration and rotation, parsing the rotation string with `Integer.parseInt` on one branch. It then builds a `VideoInfo` from the `video` package. That type is the only tie this utility has to the old package. As video code gathers under `app.video`, keeping it means callers juggle two models for the same four values. I will switch the import and the return type to `app.video.ItemRange` and construct it with the same four arguments in the same order. The extraction logic and the null returns stay exactly as they are.

I still need to confirm that `ItemRange` has a constructor taking width, height, duration and rotation in that order and with matching types. Every caller of `readMediaInfo` probably needs its declared type and field access updated. Whether `VideoInfo` can then be dropped needs a look. A test should check that a missing path gives null and that a real clip gives the expected dimensions, duration and rotation.